Browser-based ticket purchases, such as day tickets or single rides, currently open their payment page in the external browser, which takes the user out of the app. The custom tabs library is not available on this build's class path. These payment pages should open in a custom tab instead, so the user stays in the app's context. The existing flow must keep working: a done URI hands the buy back to the dashboard, and a cancel URI ends the purchase.

At present `CustomTabsHelper.openCustomTab` starts a plain `Intent.ACTION_VIEW` with the page URI, and its Javadoc says this is because the custom tabs library is missing from the class path. So the purchase page always leaves the app for the system browser. Once the androidx browser dependency is on the class path, which probably means a build file change among the other files, the helper can build a `CustomTabsIntent` and call `launchUrl` with the same activity and URI. I prefer this to keeping the bare VIEW intent and tagging it with extras by hand, because the library sets the session extra and tab behaviour itself. The done and cancel URIs still come back as a new intent to the activity, so the `BrowserDoneUriManager` pairing, which is handled in the activity rather than in the helper, should not need changing. The Javadoc's class path remark and the unused `Intent` import go.

In `TickeosActivityTest`, the existing check only confirms that the started activity's data is the redirect URL, and a plain browser intent would also pass it. I want the test to take the next started intent, keep the data assertion, and also assert that it carries `CustomTabsIntent.EXTRA_SESSION`. That proves the page opens as a custom tab. The test's doc comment should also say that the page opens in a custom tab.